The cache screen no longer fits the shared helpers it relies on. Reading the app settings and saving the downloaded novel cover both go through helpers whose types have changed, so the cache screen's code no longer lines up with them. Users should still get the screen laid out for their square or round watch, and the cover saved as "Cover.jpg" in the cache folder before the chapters download.

Right now `onCreate` in `cache_page` stores the result of `config_tool.get_config` in a variable typed as `config_tool` and reads `getScreen_shape()` from it to pick `squ_cache_page` or the round layout. The new screens, like `to_cache_page` and `comic_search`, call `getScreen_shape()` straight on what `get_config` returns, and `comic_search` also calls `getComic_resource()` that way. The settings probably now come back as the `app_config` bean, so I type the local as `app_config` and import it. The rest of the screen-shape branch stays as it is. I also need to check the other activities for the same old declaration.

For the cover, the worker thread fetches the bytes with `tool_util.get_bytes_by_get` and passes them to `file_tool.down_img_to_path`. That helper now expects a bitmap, so I decode the bytes with `BitmapFactory.decodeByteArray` first. I could change the helper back to take bytes, but other callers probably use the bitmap form. Decoding can return null for data that is not an image, and I still need to check how `down_img_to_path` handles a null. As the comment says, a failure there ends the run in the catch. A test should check that the cache screen opens in both shapes and writes Cover.jpg from a valid image response.